When a voice prompt queue produces no audio at all, for example because its wave file is missing, the audio player gets stuck. Calling stop() before any audio has come back does nothing, the playback and TTS threads are not cleaned up, and the next prompt may never play. Stopping should always work, even before the first audio arrives, so that both threads end and a later prompt plays normally. Playback should also end cleanly once all queued audio has been heard.

Right now stop() returns at once unless mbTTSSatrt is true and mbStop is false, and the playback runnable's wait loop only breaks when mbTTSSatrt && mbTTSFinish. mbTTSSatrt only turns true once the first audio callback arrives. A queue that never yields audio, such as a missing wave file, leaves that flag false. stop() then returns without setting mbStop or joining anything, and the wait loop cannot leave through that condition. The player stays half-running, and a later play() starts on top of it. I'll make stop() bail out only when a stop is already in progress. I'll also make the wait loop break on mbTTSFinish || mbStop, since a finished or cancelled run should end whether or not any audio started.

There is also an ordering race on mMinSize. The TTS runnable zeroes it at the top of its run(), while the playback runnable recomputes it from getMinBufferSize only when it is zero. If the playback thread runs first, the TTS thread can wipe the value it just computed. Zeroing it in play(), before either thread is created, removes that race. The comment in the playback runnable then has to say play() resets it, not the TTS thread. For the end of playback, I'll move the notification marker to mCountFrames after every write, so it always sits at the end of all audio queued so far. Reaching it probably ends the TTS thread through the marker callback, and it should not fire early while more chunks are still coming.

A test should queue a missing wave file, call play() and then stop() right away, and check that mTTSThread and mPlayThread are both cleared. It should then queue a short TTS prompt, play it, and wait until the expected number of bytes has been written. That shows the player has recovered and plays the next prompt.